The component classes pick out types and subtypes with bare integers such as 50, 100, 105 and 2. Readers cannot tell what a value means, and a typo compiles silently. Each type should be referred to by a readable name, and behaviour must not change.

ECCompAnnotation passes 50 to its ECDataUI super constructor. In its connection check it returns 0 for targets of type 100 or 50. Other components use the same raw codes: 100 for labels, 2 for the contact-point subtype, and 6, 7, 10, 12, 22, 105 and 109 elsewhere. The only thing explaining them is comments like "Type 100 decides for itself." I am collecting these codes into named constants in one shared class, ECDataTypes, and replacing the literals in every component at once. That gives one definition per type and no per-class private constants that could drift apart.

Here, 50 becomes ANNOTATION and 100 becomes LABEL. The numeric values must stay exactly the same, or saved projects and the existing type checks would break. A test should pin each constant to its old number, for example LABEL equal to 100 and ANNOTATION equal to 50. It should also check that acceptsConnection still returns 0 for label and annotation targets. The files not covered here probably still need a look for leftover literals.